Choosing a speech recognition engine in the settings screen has no effect on which engine actually recognizes speech. The recognizer keeps its own default. The stored choice, and any later change to it, should decide which engine the recognizer uses, so users get the engine they picked.

Today VoiceSettings keeps engineMode as a plain field with a default of 9527. The settings screen writes the chosen tag there, but nothing hands it to AsrEngine, so the recognizer's working engine never follows the user's pick. The simplest fix is a custom setter on engineMode that stores the value and calls AsrEngine.getInstance().setWorkingEngine(value). That way every writer is covered without each caller having to remember a second step.

The property initializer does not run the setter. The stored choice probably still reaches the engine because the init block likely assigns engineMode from preferences, and that assignment does go through the setter; that needs a check. The doc comment should say this. A test should open SettingsActivity, set the "engine_switch" ListPreference to "9528", and assert that AsrEngine's workingEngine follows. Before that, it checks that workingEngine is 9526 when nothing has been chosen yet. Because the singleton now carries state from one test to the next, clearing AsrEngine and UcsOfflineEngine should move into AppState.reset, so other tests get it too.